On the video info screen, collecting a programme a second time during the same visit saves it again and shows "收藏成功" again, instead of "该节目已经收藏". Also, a path that sends handler message 2 sends it with no bundle, so the handler probably lacks the data it needs.

Collect checks cData == null || isHasCData. The comment on that check says the flag reflects the check made in onCreate. After a successful saveOrUpdate, the method sets the collected icon and shows the success toast, but it never sets isHasCData. A second tap therefore saves again and toasts success again. I'll set isHasCData to true right after the save succeeds, inside the try, so a DbException leaves the flag false. I'll also widen the comment to cover this case. I could instead query the database on every tap, but the flag already models this state and costs nothing.

Around line 690, the branch that sends what=1 goes through handler.sendMessage. The else branch sets what=2 and sends the message with no data. I'll attach the same bundle there. I still need to check what the handler reads for case 2. A test should tap collect twice and assert that the second tap shows "该节目已经收藏" and the icon stays collected.